The app-start tests cover only the usual online path. Two startup cases have no coverage at all. The first is starting with no network: the app should wait and not move on when it has no data, and open the welcome screen once data is present. The second is the server reporting newer data than the app has: an update dialog should appear, and accepting it should download and store the new hotels before the welcome screen opens. That second path also seems broken, because the requested update time contains a space. The background work these tests start should not spill into later tests.

Today the startup tests drive the PreLoading activity only through the normal online flow. The helper waitFor in the test base idles the main looper each round and then sleeps. It never advances the looper's clock, so anything the app posts with a delay never runs. Background AsyncTasks can also still be running when forgetSingletons nulls DatabaseHelper, DatabaseHelper2 and the User singleton. A task that finishes late could then touch a cleared singleton or a later test's state.

The update path has a real defect. When the user accepts the update, the download URL carries the stored update time as a query value, for example "2024-01-01 00:00:00". DownloadTask passes that string straight to new HttpGet, and a raw space is not a legal URL character, so the request most likely fails before it is sent. I will only replace spaces with %20 in DownloadTask. URLEncoder would also encode the scheme separators and slashes of the whole URL. The space in the time value is the only character that causes trouble here, and the colons can stay as they are. The test pins this down by expecting the request "GET /hotels?update_time=2024-01-01%2000:00:00".

In the test base, waitFor will advance the clock 50 ms per round, so delayed posts run. I am adding a settle step as well. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active task and an empty queue, then idles the main looper for 2 seconds so any results handed back are delivered. forgetSingletons calls it first, so no task outlives its test.

The offline test clears the server content and sets the active network info to null. It expects exactly one request to the server, and after settling it expects no next activity. Then it marks JSON_DOWNLOAD_COMPLETE and DATABASE_INIT true in prefs, starts a fresh PreLoading, and expects Welcome to open. The update test stores an older pref_update_time through PrefsHolder and waits for the update dialog to show. It clicks the positive button, then checks four things: the stored update time becomes the server's, the encoded hotels request was made, the repository search returns three hotels, and Welcome opens.

Both tests reach into the activity through updateDialog and prefs(). I still need to make sure those are reachable from the test package, and that the dialog is an android.app.AlertDialog so that getButton works.